When a baby is deleted from the immunization detail view, its id stays stored as the current vaccination baby, so booking can still target a baby that no longer exists. Deleting a baby should stop it from being the current baby for vaccination booking.

Today publishCurrentBaby builds a CacheEntry keyed "key_vaccination_current_baby" with this view's babyId and saves it through AppPreferences. That publishes the baby as current. If the baby has just been deleted, the saved id still points at it, and the booking flow can pick it up. The doc comment also admits that a null babyId gets saved when fillBabyInfo has not filled a record. What I want instead is to clear the stored current baby, but only when it is this one. Clearing unconditionally would wipe a different baby the user selected elsewhere. So I pass the same entry to a new AppPreferences.clearCurrentBaby, which has to compare it against the stored value and remove it only on a match. That method needs adding in AppPreferences. Callers that relied on this method to set the current baby probably need a look too.

Edge cases: if babyId is null, nothing should be cleared by accident. If a different baby is stored, it must stay. Tests should pin down three cases: the matching stored id is cleared, a non-matching id is kept, and an empty key stays harmless.